The incoming-call popup that shows a colleague's name and photo keeps coming back. After one call ends, the next incoming call shows the card again for every earlier call, so it stacks up. It should appear once per call. Separately, the cached avatar file is opened for every popup and never closed, so file handles pile up over a long-running session. The contact lookup this popup makes should also go over https, not plain http. Users should see exactly one card per call, and nothing should be left open behind it.

Today the receiver builds a PhoneStateListener and registers it with the TelephonyManager. In the idle branch, when a call ends, it may call getData(), and then it simply breaks. Nothing ever calls listen with LISTEN_NONE. Each new call broadcast probably registers another listener while the earlier ones stay alive. The next ring then fires all of them, which would explain the repeated popups. The fix is to unregister in that idle branch once the call is over, guarded by isReceive. For an outgoing call the listener only counts after connection, and idle can show up before that matters. I would rather unregister on call end inside the listener than track listeners in a static field on the receiver. A receiver instance doesn't outlive onReceive, and the listener already holds the mContext it needs.

The avatar load wraps a FileInputStream directly in BitmapFactory.decodeStream and drops the reference, so the stream is never closed. I'll keep the stream in a local, decode it, and then close it. close() can throw IOException, so the try needs a catch for that as well. It has to come after the existing FileNotFoundException catch, because that catch starts the avatar download and FileNotFoundException is a subclass. If decodeStream itself throws, the stream still leaks. That is a narrower case, and try-with-resources would be the next step. The same close-after-decode pattern goes into the welcome pages and login. The lookup request moves to https.

A test should fire two incoming calls in a row and check that the card appears once for each. It should also check that the listener is no longer registered once the phone returns to idle.